The live room's chat scroll flags are declared as properties in the room view contract, while the middleware reads and writes them through getter and setter calls. Middleware and view contracts disagree, so the live module fails to build. Align them so it compiles and behaves the same.

Right now LiveRoomViewContract declares liveChatCanScrollUp and liveChatCanScrollDown as Kotlin var properties. LiveMiddleware overrides them as getLiveChatCanScrollUp/setLiveChatCanScrollUp-style functions and forwards to chatView.getLiveChatCanScrollUp() and its siblings. BaseMiddlewareContract declares the same two flags as properties. From Kotlin, getX()/setX() cannot be called on a Kotlin property or override one, so both sides are broken. The fix is to make each contract match how it is used. The view contract exposes explicit get/set functions, which is what the middleware calls. LiveMiddleware overrides the base contract's properties with override var, whose getter and setter forward to chatView.

I could instead switch the middleware to chatView.liveChatCanScrollUp. But the chat view implementations probably already define get/set functions, so changing the contract is the smaller move. Those implementations still need a look to confirm they match the new signatures. I'll also fix the KDoc, since @param tags on non-functions are misleading. A test should pin down that setting either flag through the middleware reaches the chat view, and that reading it returns the chat view's value.